Right now the grill block and the sound board item each carry their own copy of the same menu-opening code. Each builds an anonymous menu provider, writes a block position as extra data, and constructs its menu directly. Because the two copies are duplicates, they can drift apart, and every new menu would need the same boilerplate again. The menus should open from one shared place, while players see the same titles and get the same block-position data as they do today.

GrillBlock.useWithoutItem currently calls entity.openMenu with an inline MenuProvider. That provider returns a translatable title and, in createMenu, builds a RegistryFriendlyByteBuf holding pos and constructs HammyMenu directly. It also writes pos again for the client through the extraData consumer. SoundBoardItemItem does exactly the same thing with CrawlerSoundBoardMenu and the player's block position. The only things that vary are the menu type, the title key and the position. The menus are registered through IMenuTypeExtension.create, so the registered MenuType can build a menu from a buffer. That means MenuType.create(id, inventory, extraData) can replace the hard-coded constructor call.

I will put a static open(Player, MenuType<?>, String, BlockPos) helper on AbyssOfDestructionModMenus, next to the holders, so that callers pass their own menu type, such as HAMMY.get(), and their own title key. Both sides must keep reading the same single block position, so the helper writes pos both into the server-side buffer and through the client consumer. In the grill block, I will then drop the imports that only the inline provider needed. The sound board item changes the same way.

A test should check two things. Using the grill should open a HammyMenu under the hammy title, built with the grill's position. Using the sound board should open the crawler sound board menu at the player's position.